The lock-screen timeout handler in the settings screen uses cryptic local names (`t` for the entered text, `te` for the parsed number), and similar unclear names appear in other screens. The names should say what the values are, so the validation logic is easier to read and review. The handler's behaviour must not change.

Right now the `tv_atuoscreen_time` branch reads `et_atuoscreen_time`, trims the text into `t`, and toasts and returns if it is empty. It then parses the text into `te`, toasting "输入错误" on any exception. It rejects values below 15 and above 12 * 3600, each with its own toast. Only after all that does it call `setLockScreenTime` and `save()` on the `AppConfiguration`. None of that logic is wrong. The trouble is that `t` and `te` tell a reader nothing, and `te` is easy to misread next to `t`. I'll rename them to `lockTimeText` and `lockTime`, which match what `setLockScreenTime` consumes.

I'm keeping this a pure rename rather than pulling the checks into a helper. The same naming cleanup is happening in other activities, such as the weight, address and baudrate locals and the face-login flag, and mixing a restructuring into that sweep would make it harder to confirm nothing moved. Every bound, toast string and early return stays exactly as it is. Tests can stay at the existing edges: blank input, non-numeric input, 14 rejected, 15 and 43200 accepted, and 43201 rejected, with nothing saved on any rejection.